When a background music download fails partway, the screen still treats it as a success. It sets the track's link to the local file, which may be incomplete or missing, and returns that result. A failed download should leave no stale file behind and report no selection.

In the download task, doInBackground writes the stream to a file in the bg-music storage folder. On any exception it only logs and dismisses the dialog on the UI thread. onPostExecute then unconditionally sets mVoiceInfo's link to that folder path plus mCurrentFileName and calls setActivityResult. So a broken download becomes the chosen track, and the half-written file stays on disk, where it could probably be mistaken for a valid cached copy later. I want the result to carry the outcome. The try block returns f_url[0] after closing the streams, and the catch path falls through to the method's end-of-method return, which is probably null and still needs a look.

In the catch I delete the partial file. In onPostExecute, a null result means I only dismiss the dialog and return, so no link is set and no result is sent. The catch already posts a dismissal through runOnUiThread, and onPostExecute dismisses again, so I should check that calling dismissDialog twice is harmless. A test should simulate a failing stream and assert three things: the file is gone, the link stays unset, and setActivityResult is never called.